Several message classes, including Activation, no longer build against the Wire runtime version the project is moving to. They read unknown fields and format string fields in toString through runtime entry points that the newer runtime probably exposes in a different form. We want every affected message class to compile against the current runtime with no visible change in behaviour. Equality, hash codes, toString output, copy, builders and the bytes produced by encoding must stay exactly as they are. Unrecognised tags must still survive a decode followed by an encode.

Right now Activation, like NewDomainEvent, HotspotIdResponse and PropertiesEntry, calls `unknownFields()` as a method in newBuilder, equals, hashCode, the default argument of copy, and the adapter's encodedSize and encode. Its toString passes string fields such as `license_key` and `machine_key` through `Internal.sanitize`, using the `com.squareup.wire.internal.Internal` import. As I understand the newer runtime, it probably exposes unknown fields as a property on Message and offers sanitize as a top-level function in `com.squareup.wire.internal`, not as a member of an `Internal` object. The old call forms are what break the build, so each class needs the same mechanical change.

I am updating the call sites rather than adding a local `unknownFields()` extension or an `Internal` shim. A shim keeps the old form alive and adds one more layer in code that should look like plain generated output. Regenerating with the Wire compiler is another choice, but these classes carry hand-written comments, for example the encodedSize arithmetic note and the remark about unknown fields going last. Regenerating would drop those comments and could reorder members, so targeted edits keep them. The edits are: swap the import to `com.squareup.wire.internal.sanitize`, drop the parentheses on `unknownFields` everywhere, and call `sanitize(...)` directly in toString.

A few details need care. In Activation's toString the local list is named `result` and so is a field, which is why the field is read as `this.result`. I leave that alone and only touch the sanitize calls. The hashCode cache still uses 0 as "not computed", reading `hashCode` in Activation and PropertiesEntry and `super.hashCode` in the other two. I keep each class's existing form and change only the `unknownFields.hashCode()` seed. In copy, the default argument becomes `this.unknownFields`, which reads the same value at the call site. In encode, unknown bytes are still written after the known tags, and encodedSize still counts `unknownFields.size`, so the two stay in step. Null fields stay out of toString and add nothing to the size.

The same change has to reach every message class that imports `Internal` or calls `unknownFields()`. The three other classes are part of this, and further files probably are too, so I will search the project for both patterns rather than rely on the compiler to find them one at a time. Any hand-written code outside the messages that calls `unknownFields()` on these types will also need updating.

Tests should fix behaviour, not the API shape. An Activation with a few fields set plus appended unknown bytes should encode, decode and re-encode to identical bytes. encodedSize should equal the length of the encoded output. Two otherwise equal messages with different unknown fields should be unequal and should keep stable hash codes. toString should produce the same text as before for the string fields, with null fields omitted. copy with no arguments should return an equal message.